The list markup parser in the book domain can only hand its parsed blocks to a target type from the render package. Anything that wants to walk a parsed list, such as a simple consumer or a test, has to pull in rendering machinery. I want the domain to state its own small contract for receiving list text in document order: the text, its list depth, whether it starts an item, and whether the list is ordered. Rendering code should then adapt to that contract.

Right now `MarkupDocument.renderTo` takes a `RenderTarget` from the render package. That is the only reason this domain class imports from render, and it makes the domain depend on the layer that should depend on it. I plan a small interface in the domain package with a single `accept(text, level, turnAround, ordered)` method. Its documentation will spell out the meaning: level 0 is a top-level item, -1 is text outside any list, and `turnAround` marks the first line of an item. `renderTo` will take that interface. I prefer this to moving `RenderTarget` into the domain, because a one-method callback is enough here and every implementor probably already supplies these four values. Each `RenderTarget` implementation and each caller of `renderTo` still needs a look so it can be adapted.

In the same sweep I'll bring this file in line with renamed members. `listBlock.lastItem()` becomes `getLastItem()`. The placeholder that is pushed when a level-2 or level-3 sublist opens with no current list becomes `StyledNode.NOT_APPLICABLE` instead of `ListItem.EMPTY`. I need to confirm that whatever iterates `blocks` or list nodes treats that placeholder the same way it treated the old one. The comment in `addNestedItem` about a continuation line hitting an empty list still applies after the rename. A test should feed a nested list through `renderTo` and assert the exact order of visitor calls, including level, first-line flag and ordered flag. It should also cover a level-2 item that arrives with no preceding list.